ItemHolderEntity still declares its save and load overrides against the old CompoundTag type. The rest of the entity code now uses NbtCompound, so this class no longer matches its parent's signatures and fails to build. It should compile again, with save behaviour unchanged.

Right now addAdditionalSaveData and readAdditionalSaveData in ItemHolderEntity take a CompoundTag. When a stack is non-empty, the save method writes it under "Item" using itemStack.save(new CompoundTag()). The sibling entities (ItemProjectileEntity, AbstractItemEntity, Bat) are moving to NbtCompound. Entity2 probably changes its abstract signatures the same way, so the @Override annotations here would stop matching. The fix is a straight type swap in both parameters and in the fresh compound passed to save. I am not adding an adapter or overload that keeps CompoundTag alive, because every other entity is switching directly.

The logic stays the same. Empty stacks are still skipped. Targets, tick count and the flag are still not saved. Loading still goes through setItem with ItemStack.of(getCompound("Item")), so a plain untagged ender eye read back is not stored. A round-trip test should pin this down: a tagged stack survives save and load, an empty stack writes no "Item" key, and a plain ender eye reads back unstored.